Across the app, view lookups still carry explicit casts on `findViewById` results in the monster dialog, fragments, activities and adapters, e.g. `(Button)`, `(TextView)`, `(LinearLayout)`. These casts are redundant noise, and lint probably flags them as such. The lookups should read cleanly without casts while keeping the same runtime behaviour and the same field types.

In `MonsterDialog`, the constructor inflates `monster_dialog_simple` into a `RelativeLayout`. It then casts each lookup result: `ivMonster` to `ImageView`, `tvTitle` and `tvMessage` to `TextView`, and `btPrimary` and `btSecondary` to `Button`. The extension-view setup does the same, casting `layoutExtension` to `LinearLayout`. The `triangleView` lookup already has no cast, which suggests it is a plain `View` field. Since `findViewById` is generic in the newer SDK, the target type is inferred from the field's declared type, so the casts do nothing. I drop them rather than change field types to `View`, because the typed fields are used for `setVisibility`, button setup and adding extension children. Keeping them typed keeps those call sites unchanged.

The same cleanup applies to the other lookup sites: `SpeedTestFragment` (including the custom `Circle` and `CircularTextView`), `AppListAdapter`, `HistoryAdapter`, `WelcomeActivity`, `AppChooserActivity`, `MessageMonsterActivity` and `DashboardFragment`. Local variables such as `list` and `switchMonster` keep their explicit types, so inference still works. One edge case: inference only compiles because each receiver's `findViewById` is generic. That holds for `View` and `AppCompatActivity`, and the fragments call it on an inflated `View` rather than on the support `Fragment` base classes. There is no behaviour to test beyond a clean build. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before.